ExpandableCardView resolves its view ids, its layout, its styleable attributes and its arrow drawables through a resource class called UiR. Sibling widgets do the same through other holder classes, such as AppResourceIds in KidsExpandableView. The resources themselves are ordinary ones that the build generates into the standard R class, so the way these widgets reach them is inconsistent, and probably fragile. The card should get all of its ids, layout, styleable attributes and drawables from the standard generated R class, the same way as the other UI widgets being aligned.

Today ExpandableCardView imports unnamed.UiR and uses it everywhere it touches a resource. That covers the six ButterKnife @BindView ids (title_container, title_view, expandable_cardview_title_custom, arrow_view, collapse_view, content_container) and the inflation of expandable_cardview_view in init(). It also covers the ExpandableCardView styleable and its title attribute in loadAttributes(), and the two arrow drawables in updateArrow(). Nothing in this class depends on UiR being a distinct type. It only reads integer constants and one integer-array constant, and the generated R class carries the same names. The holder is an extra layer that keeps this widget out of step with the rest of the module.

The fix is to import unnamed.R in place of unnamed.UiR and switch every reference over. I am not changing any names or behaviour. Each id, layout, styleable and drawable keeps the name it has now, and only the qualifying class changes. I could leave UiR in place as a thin alias over R, but then two parallel names would still exist for the same resources. The other widgets moving in step, KidsExpandableView from AppResourceIds and NavigationBar from UiR, go straight to R, so this one should too.

Other code has to move along with it. The ExpandableCardView_ViewBinding class also reads UiR.id constants. It pulls DebouncingOnClickListener and Utils from the unnamed package, and it calls helpers with the unclear short names Utils.a and Utils.b. It needs to use R.id, import both classes from butterknife.internal, and call findRequiredViewAsType and castView. Otherwise the binder and the annotations would disagree about where the ids live. I should also look for any remaining users of UiR across the project before deciding whether that class can go. Every name used here has to exist in R, which probably holds, but a build will confirm it.

A test should inflate the card from XML with a title attribute and check a few things. Every bound field should be non-null. The title text should match the attribute. Toggling via the title container should flip the arrow between the collapse and expand drawables, and switch collapseView between VISIBLE and GONE. A second case with no title attribute should leave the title empty.